The adapters throughout the app run their null checks on parameters and return values through `b_2.s` and `b_2.r`, taken from `com.google.android.material.slider`. That is a slider package in the Material library, and the names say nothing about what the calls do. Anyone reading `PayReservationOdAdapter`, `HeaderAdapter`, `FlightStatusHolder` or `PassengerSpecialRequestAdapter` has to guess what these calls mean. It also leaves the code relying on an internal, unnamed helper in an unrelated UI library. The checks should go through a clearly named, standard null-check facility, so that they are easy to read and behave the same way.

In `PayReservationOdAdapter` there are two helpers. `b_2.s` guards inputs: the bound `PayReservationOD` model, its date string, and the parent view group in `onCreateViewHolder`. `b_2.r` guards values that come back from calls: the formatted weekday date and the layover string. Each call passes the value and a label. For `s` the label is a parameter name such as "model" or "parent". For `r` it is a truncated source expression such as "formatterDateWithDayName…at(parseDate.parse(date))". That split lines up with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same pair of arguments. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics` in place of the slider class.

I could keep the odd helper and just add comments, or I could write a small local utility with readable names. I am not doing either. The Kotlin intrinsics are already the standard calls for this pattern, they are named for what they check, and they accept the existing label strings unchanged. The labels stay byte-for-byte the same, including the ellipsis escapes, so any failure message still points to the same place. I still need to confirm that the intrinsics throw the same kind of exception on null as `b_2` does. Probably they do, since the argument order and meaning match, but I should check before relying on it. Nothing else in the binding logic changes. Parse failures on the date still propagate out of `onBindViewHolder` as before, and the layover text selection stays as it is.

The same substitution has to happen everywhere the slider helper is used. That includes `HeaderAdapter`, the fully qualified calls in `FlightStatusHolder`, `PassengerSpecialRequestAdapter`, and whatever other files import it. The rule is the same in each: `s` becomes `checkNotNullParameter` and `r` becomes `checkNotNullExpressionValue`, never the reverse. Once no code uses it, the `b_2` import should be gone from every touched file. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

A test should bind a valid `PayReservationOD` and check that the date and layover text render. Binding a model with a null date should fail with a message naming "date". Calling `onCreateViewHolder` with a null parent should fail with a message naming "parent".